On the lock screen, the two text fields that show the current clock time and date are still called elapsedText and durationText. Those names come from playback progress and mislead anyone reading the code. They should be named for what they actually show.

In LockScreenActivity, initViews binds elapsedText to R.id.id_play_elapse and durationText to R.id.id_play_duration. LockScreenHandler, on MSG_UPDATE_TIME, writes the date formatted as "HH:mm" into elapsedText and as "MM月dd日周E" into durationText. So one field holds the time of day and the other the date, not elapsed time or track duration. The names make the handler hard to follow. I'll rename the fields to timeText and dateText and update both references in LockScreenHandler so it still compiles.

I could also rename the layout ids, but that means touching the XML and any other place that uses those ids. I'm keeping this to Java fields only and leaving R.id.id_play_elapse and R.id.id_play_duration as they are. Other code may still read the old field names, so I need to search for them. Behaviour shouldn't change: a quick check that the lock screen shows the same time and date is enough.